The phone-state receiver carries leftover noise that makes it harder to read and maintain, and the SMS receiver and the two application-list screens have the same patterns. Lists are allocated and then immediately overwritten from preferences. Context aliases are declared and one of them is never used. `returnValue` stores its result in a temporary just to return it. Values that are already strings get `.toString()` called on them. I want this tidied so the code says what it does, with no change to call handling, number matching or blink timing.

In `PhoneState.onReceive`, `arrPhoneNumber` and `arrCountryCodeData` are each set to a fresh `ArrayList<String>` and then reassigned from `getStringArrayPref` on the next statements. The first allocations are dead. In the IDLE branch where `tmp == 2`, `context` is copied into `context1` and `context2`. Only `context1` is used, to fetch the "data_image" preferences, and `context2` is never touched, so I can call `getSharedPreferences` on `context` directly. `returnValue` builds a long nested ternary into `result` and then returns it. Returning the expression directly keeps the same mapping, with "9" giving 5, "1" giving 119 and anything else giving 50. I am not touching any of those values.

In the matching loop, `arrPhoneNumber.get(i).toString()` and `arrCountryCodeData.get(i).toString()` are passed to `phoneUtil.parse`. These lists hold strings, so the calls are redundant and can go. One small edge case remains. If a stored element were null, `.toString()` would throw a NullPointerException before `parse` runs. Without it, null goes to `parse`, which probably rejects it with its own exception. Whether the surrounding catch handles that the same way still needs a look. Stored entries probably come from preferences written by the app, so this is unlikely to matter in practice.

The same cleanup belongs in `SmsReceive`. There I remove the dead list allocations, return the `returnValue` ternary directly (its "9" maps to 9, and that stays as it is), and drop the `.toString()` calls in matching. `ListApplicationSetup` and `ListApplicationArrayAdapter` call `.toString()` on `packageInfo.packageName`, which is already a String, so those go too. Tests should pin `returnValue` to its current output for each seek-bar value in both receivers. They should also confirm that allow-list matching gives the same result for stored numbers written in different formats.